Many logging calls across the app, including the three portrait debug logs in AvatarGiftContributeHolder, pass a trailing empty `new Object[0]` to the Logger methods. It adds nothing, because the message is already a complete concatenated string, and it makes every log line noisier and harder to read. We want these calls written in plain form, with only a tag and a message, and with the logged output unchanged.

In AvatarGiftContributeHolder, each of the three head-avatar branches logs `"list_portrait.get(N)->" + list_portrait.get(N)` through `Logger.logFormatted` and passes an explicit `new Object[0]` as the trailing argument. That argument is probably the varargs parameter spelled out by hand. The message is already fully built by concatenation, so the empty array supplies no format arguments and only clutters the call. The same pattern shows up in other places with `Logger.log`, `Logger.logf`, `Logger.info` and `Logger.d`, so I am cleaning it up everywhere together and not in this holder alone.

Dropping the argument should be a pure source simplification. If the parameter is varargs, Java supplies an empty array when nothing is passed, so the formatter sees the same thing. I still need to confirm that each of these Logger methods really declares `Object...` and not a fixed `Object[]`. A fixed parameter would break compilation. I also need to check that no two-argument overload exists that behaves differently. Another subtle point is a message that contains `%`. That case behaves the same before and after, because the array was empty either way. I am not changing tags, message text, visibility handling or the `HeadPipelineDraweeController` calls. The build compiling is the main check. A quick look at the debug log output for the portrait lines should show identical text.